In a group chat channel, gifts given there show up in the channel's gift line, but tapping that line does not lead to the channel's own gift wall listing who gave what to whom. The wall's top-right icon also does not lead to a givers' ranking that starts with the channel's givers of the day. Both should work, so members can see the gifts exchanged in the channel and who gives the most.

The channel screen shows recent gifts in its recycler_gift list. What I need is for tapping an entry there to open a gift wall scoped to this group chat. The wall should show the giver, the receiver and the quantity, so "Owl", "Mia" and "x2" all appear. From the wall, the img_toolbar_menu_right icon should open the ranking, and the ranking should begin with the channel's givers of the day instead of some global or weekly view. The gift comes from video/send_gift_video with a group_chat_id, so the wall and the ranking probably have to pass that group id through to their backend queries. That needs a look in the wall and ranking screens and in the fake backend used by the tests, and those other files change along with this one.

I am adding an end-to-end test to GroupStandInCallsTest. Owl sends Mia two of gift 31 in HALL, and Mia opens the channel. The test waits for the gift list to have children, then clicks the first one and expects the next activity to show Owl, Mia and x2. It then clicks the shown toolbar icon and expects Owl in the ranking. That pins down three things: the gift line is clickable, the wall is filtered to the channel and shows the count, and the ranking opens on the channel's daily givers. It waits on getChildCount because the gift list loads asynchronously, and it needs the RecyclerView import.